The null-check and equality helpers in this coroutine go through calls whose names say nothing, such as Ub.c_2.R0, Ub.c_2.z and Ub.c_2.g. A reader cannot tell that one throws for an uninitialized lateinit property, one checks that a platform call returned non-null, and one compares two values. Other fragments, dialogs and handlers in the codebase have the same problem. I want these checks to read as what they are, with the same runtime behaviour, so that the upload path for edited images is easier to follow and review.

SelectedUrisCoroutine goes through the edited images. For each one it warns when the extension is unsupported, checks the size limit, and launches a FileStreamUploadCoroutine. Along the way it reads attachmentsFragment.binding and attachmentsFragment.dispatchers. When either is null it calls Ub.c_2.R0 with the property name and then throws null. It also checks the binding root through Ub.c_2.z(root, "getRoot(...)") and compares the Uri scheme with "file" through Ub.c_2.g. These helpers match the Kotlin runtime's Intrinsics operations by usage: the uninitialized-property exception, the non-null expression check, and the null-safe equality. Their names hide that, which is the whole problem.

My fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. That means importing Intrinsics in this file. I could rename or wrap Ub.c_2 instead, but that keeps an extra layer every reader has to look up, and Intrinsics is the vocabulary Kotlin-generated Java already uses. I keep the "throw null" after each throwing call. The compiler doesn't know that call never returns, so the statement is needed for flow analysis. The string arguments stay exactly as they are, since they end up in exception messages.

The edge cases to watch are equality and null handling. areEqual has to match Ub.c_2.g when getScheme() returns null, which means no crash and false. I'm inferring that Ub.c_2.g is null-safe, so that needs a check. The same replacement applies across the other call sites: BaseFragment, LinkTextDialogFragment, PostResultHandler and CreatePostFormCollector, and BaseFragment and PostResultHandler also need checkNotNullParameter in place of Ub.c_2.B. Ub.c_2.F0 in CreatePostFormCollector has no obvious Intrinsics equivalent, so I leave it alone. Files that import c_2 directly swap that import for Intrinsics.

A test should pin down three behaviours. A null binding or dispatchers still throws UninitializedPropertyAccessException naming the property. A file: Uri still takes its display name from the last path segment. A non-file or null scheme still asks the fragment for the display name.